The response parser crashes when the server leaves out optional parts of a successful response. A missing "data" object in the detail responses, missing "realname" or "investment" objects, an absent or empty "descData" array, or missing timeline image arrays ("dyn_img", "dyn_mini_img" and their friend variants) each raise a NullPointerException that escapes the parser and takes down the screen. These responses should parse without crashing, leaving the missing pieces empty or unset. Also, the find-password parser logs under the wrong name ("parseFeedBack") and dumps the whole response body. It should log just its own name.

Each of these parsers wraps its work in a try that handles JSONException, and reads optional parts with the opt* accessors. Those accessors return null instead of throwing when a key is missing or has the wrong type. The code then uses the result straight away: length() on an image array, optJSONObject(0) on "descData", fields read from the realname and investment objects, and the "data" object in the two detail parsers near the top and middle of the class. A null there throws NullPointerException. That is not a JSONException, so it escapes the method. One of the timeline parsers even has a comment saying exactly this. So whenever the server leaves out one of these keys, the caller crashes instead of getting a partial result.

I could widen each catch to Exception, but that throws away the whole list because of one missing image array. I want the opposite: keep every field that is present and leave only the absent ones empty. So I guard at the point of use. The image arrays get a null check alongside the existing length() > 0 test, and the list stays unset, the same as the code already does for an empty array. "descData" is read only when the array exists and has an object at index 0. That also covers an empty array, where optJSONObject(0) returns null. For "realname" and "investment", which are read once and then used for many fields, an empty JSONObject stands in when the key is missing. Every opt* read on it then returns an empty string or 0, and I don't have to put a check in front of each field. I'll reword the comments that describe the old NullPointerException behaviour so they say the new behaviour.

The two single-object detail parsers are a little different. There, a success code with no "data" object can't produce a meaningful item. So I add the presence of "data" to the success condition and let it fall through to whatever the existing failure path does. The comment near the first one says that path returns one item with error 1 and "没有记录", which keeps the "one element at index 0" promise callers depend on. I still need to check the else branch at the second site to make sure it does the same.

A few edge cases. A key that is present but has the wrong type, such as "realname" as a string or "dyn_img" as an object, also makes optJSONObject or optJSONArray return null, so the same guards cover it. In the parser that reads "imUser" and then its "employs" array, I only change the realname and investment reads. The "imUser" read itself deserves a separate look. In parseFindPwd, the log line uses the feedback parser's name and prints the whole result. I'll change it to log just "parseFindPwd", which makes the log correct and keeps the response body out of it.

No callers need to change. The return shapes stay the same, and fields that used to crash now keep their defaults. The one change callers will see is that a success code without "data" now comes back as the failure item. That is probably what the UI already handles for "no record".

Tests should feed each parser a success response that is missing the optional key. For the detail parsers, "data" missing should give one failure entry. For realname and investment missing, the result should be items with empty or zero fields. For "descData" absent or empty, descData should be left unset. For each timeline image key absent, the image list fields should stay null. In none of these cases should an exception come out of the parser. One case should also cover a wrong-typed value for one of these keys.